Several class and constant names in the app are misspelled: OrderStatusFrgment, LogggedInHomeFragment, LogggedOutHomeFragment, RewardAddedSuccesssfullyFragment, and the ACCOOUNT tag. They make the code harder to search and read. These names should be spelled correctly everywhere they are used, including the tests, and navigation should behave exactly as it does now.

The Order Status row click listener in AccountFragment opens a new OrderStatusFrgment through FragmentContainerActivity.replaceFragment with addToBackStack true and a null tag. The same misspelled class also appears in OrderNowFragment, in the activity's instanceof checks, and in PaidOrderTest and AccountTest. In this file the fix is only the import and the constructor call. Renaming the Java class itself also means renaming its source file to match, and that still needs a look. I will fix the other misspellings in the same pass rather than leave some of them behind.

Nothing about behaviour should change. The arguments to replaceFragment stay the same. The ACCOUNT constant keeps its string value "account", so any fragment tag lookup by that value still works. Layout IDs such as rv_OrderLisr are view IDs rather than class names, so I leave them alone. The existing AccountTest already taps each row and checks for the expected screen class. Once it uses the new name it confirms that the Order Status row still opens the right fragment.